The DAO provider factories for the database module name their database parameter `dataBaseModule`, though it is a `DatabaseModel` instance and not the module. The misleading name makes these providers harder to read. Rename it consistently across every DAO factory, with no behaviour change.

In `DataBaseModule_ProvidePosTabsDaoFactory`, the static `providePosTabsDao` takes a `DatabaseModel` but calls it `dataBaseModule`. It passes it to `DataBaseModule.providePosTabsDao` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests the module object itself is being handed in, which is wrong: the module's provider is called statically, and the argument is the database. Renaming it to `db` matches the `dbProvider` field the factory already uses. It is also the smallest fix, since changing the type or call shape is not needed.

The same misnaming appears in the sibling factories: Log, POS, Cart, Taxes, Orders, Company, Products, Payments, Categories, Customers and CashBoxLines. They all need the same rename so the set stays uniform. The null check and its message stay exactly as they are. Callers pass arguments by position, so nothing else breaks. A test only needs to confirm that a null DAO still throws NullPointerException with that message.